Removing a device from a phone can swallow coroutine cancellation. When the screen or scope goes away mid-request, the user is told "The server sent an unexpected response." and the cancellation is lost. Cancellation should propagate normally instead of being reported as a server error.

`PhoneViewModel.removeDevice` is a suspend function. It maps a `CoreError` to a callback, ending the session on `unauthorized`, and otherwise catches `RuntimeException` and reports an unexpected server response via `done`. The `CancellationException` imported from `kotlin.coroutines.cancellation` is probably an `IllegalStateException` on the JVM, so that catch-all `RuntimeException` branch intercepts it. The coroutine then carries on as if it completed, and `done` fires with a misleading message after the caller has already gone away.

The smallest fix is a dedicated catch for `CancellationException` that rethrows, placed before the `RuntimeException` clause so it wins. I prefer this over narrowing the catch-all, because the comment shows the broad catch is deliberate for any other runtime failure. The `CoreError` branch stays as it is. A test should cancel the coroutine during the repository call. It should assert that `done` is never invoked and that the job ends cancelled, while a plain runtime failure still yields the unexpected-response message.